The result observer for this game screen parses server responses through a `ServiceRegistry` helper. That name is misleading for a JSON parser, and it is imported from a different package here than in sibling listeners. The dependency is unclear and may not resolve in the build, which would leave the screen without its result handling. Reward, success and item responses should be parsed with the project's real JSON library, so the screen builds and behaves as before: wins, retries and event refreshes driven by the same response codes.

Right now three branches of the observer turn `response.data` into models by calling `new ServiceRegistry().fromJson(...)`. The play result becomes `SpendReward`, the success response becomes `Success`, and the item list becomes `SpendItem`. Each result is cast and stored on the activity, and the code after it reads `getResponseObject()` or `getRespCode()`. The helper's name does not say that it does JSON. Other listeners import a class of the same name from `json` or `registry` rather than `service`, so I cannot trust which one this file is bound to, or that it exists at all.

The simplest fix is to call Gson directly. The call shape `fromJson(String, Class)` stays the same, so the casts and everything after them are untouched. I could build one shared Gson instance, but every other observer being fixed in this pass creates a new instance at the call site. Matching that keeps the pass consistent, and these paths are not hot. I also drop the `service.ServiceRegistry` import.

Behaviour now depends on what Gson returns. For empty input it probably returns null, and the following `getResponseObject()` or `getRespCode()` call would then throw, as it presumably does today. I'm not changing that here. A test should feed sample JSON for each model and check two things: the parsed fields come through, and a respCode of "SC0000" in any letter case still takes the win or refresh path. I still need to check that Gson is declared as a dependency of this module.